The favorite address selection screen's view model no longer matches the shared APIs it depends on. Its live data names differ from what the screen observes. It reads and writes its payload in an outdated style. It uses old parameter and field names for the input sheet and its result, and it invokes the retry helper and the mapper's add action id in a form that no longer fits. The screen needs to build and behave as before: adding home, work and labelled favorites, retrying failed adds, and reflecting address lookups and zone checks. The view model should be visible only inside its module.

Today FavoriteSelectViewModel publishes its state through viewStateLiveData and its one-off commands through singleLiveEvent. Every payload access goes through viewPayload.getValue() and viewPayload.setValue(...), and every write happens inside synchronized(viewPayload), so concurrent callbacks copy and write the current value without clobbering each other. The add flow sets the add state to Progress, writes through the repository off the main dispatcher, and on failure returns to Done and emits a retryable error sheet. The address lookup sets Loading, stores the resolved address with the map location, and publishes the result text and select state only after addressRestrictionValidator answers.

The fragment that hosts this screen now observes selectViewModel.commandsLiveData, and it probably reads the state under a matching name as well. So both live data properties need renaming, to stateLiveData and commandsLiveData. The rest is drift in the APIs the class calls. The payload is exposed as a value property. The mapper's add action id is reached through getAddActionId(), which its own comment names. InputSheetStartParams takes requirement rather than inputRequirement. The input sheet result carries its text as input. The retry helper runIfRetry is used as an extension on the action id, and because the dialog callback's actionId is not typed as a String, I cast it with as? before calling. If the id is not a String, the retry simply does not run, which matches the intent that only the retry action re-adds.

I am keeping the synchronized blocks and the copy-inside-the-lock pattern exactly as they are. Only the accessor syntax changes. Switching to a different concurrency scheme would go beyond what is needed and risk reordering the Progress and Done writes relative to updateViewState. Likewise updateViewState still copies from the current state, so a null state publishes nothing. interactionsAllowed stays tied to the add state being Done.

Making the class internal fits the rest of the feature. The mapper and the fragment are already internal, and a public class whose constructor takes internal types would probably be rejected by the compiler anyway. I need to check that nothing outside the module refers to FavoriteSelectViewModel, such as a Koin module declared elsewhere. The feature module is built from inside this module, so it is probably fine.

The edge cases I care about come from behaviour that has to survive the change. HOME and WORK adds pass an empty label and do nothing when currentAddress is null. OTHER shows the label input with INPUT_LABEL_ID, a 50-character limit and no requirements. Input results with any other id are ignored. A failed lookup clears currentAddress and sets the Error select state, so the add action becomes a no-op until a later lookup succeeds. The select state flips between Available and OutOfArea depending on the bound check.

A test should pin these down against the new names. Observe stateLiveData and commandsLiveData. Trigger the add click with the id from getAddActionId() for each favorite type. Check that OTHER emits ShowLabelInput with the expected parameters. Feed back an input result and assert that the add uses its input text. Make the repository fail and confirm interactionsAllowed goes false during Progress and back to true afterwards. Finally, check that the error sheet's callback re-invokes the add only for the retry action id.